The tests for the less common ways into the app (Google sign-in, login follow-up screens, e-mail validation, mobile-number identification) no longer match how the app behaves. The welcome screen now lists the communities even for a signed-in member. A login without a user type also opens the user-type screen. Mobile-number identification detects the line and binds it only through registration. Several tests therefore wait for screens or states that never come. These tests should follow the real journeys end to end, so the suite passes and guards these flows.

These tests still assume the old welcome flow. After a Google or e-mail sign-in they go straight from the WelcomeActivity to the "Signed in as" text or to "Next". The J9 login test expects only FillProfileActivity. The J2 tests fake a known device by calling addEmailAccount and bindInstallation behind the app's back. The e-mail validation test makes its account by hand and then calls requireConfirmation. The companion tests elsewhere now tap "Quatscha" on the welcome screen before anything else, so a signed-in member probably lands on the community list first. The signed-in UI appears only once a community is chosen. I do the same tap in signedIn and in the Google test, before the preference and binding assertions.

For J9, the login reply now seems to start two follow-up screens at once: the profile form and RegisterUserTypeActivity, because Hanna has no user type. Opening one with App.next and leaving the other would hide half the journey. The order in which Robolectric records the starts is also not something I want to depend on. So I collect both by class in one go with the new collecting helper in App and index them. After the profile assertions I pick the second type (putc_type2) and send it. Then I wait until the server holds 0x10000 for Hanna in community 1 and check that the screen is finishing before HomeActivity follows.

The validation test gets more honest if Finn registers through the real form with App.register. An account made with an address should already wait for confirmation, so the manual requireConfirmation call goes. Only the account id is still needed, from accountByEmail. The helper that takes the home screen now drains the follow-up starts, but App.register does not, and here the test takes HomeActivity and EmailValidationActivity itself. The helper waits for an idle moment before draining, so the timing there deserves a look.

J2 changes most. On network 00101 the first start now probably detects the line and calls the server's HTTP-auth URL. Waiting for a dialog to close no longer marks the end of that. A non-empty AppConfig.sessionKey does, and freshProcess now resets it so a stale key cannot satisfy the wait. The line is unknown, so the screen still says "Register". I merge the separate MSISDN-button test into this one instead of keeping a test that binds the installation by hand. The test taps the MSISDN button and returns the result to the welcome screen. The registration form (credtype 3) then opens, and I fill it with the shared form helper. After Ida shows up as logged in, the installation's account should hold exactly the nickname "Ida". A relaunch followed by "Not me" must show both communities again. The next launch must identify Ida after the "Quatscha" tap, keep the same account binding, and produce a second login, which I wait for rather than assert at once.

The unlisted-operator test checks that 23203 is not an MSISDN network and that no MSISDN action exists on it. Its hand-bound account no longer serves a purpose, so it goes.

Edge cases: the identification is asynchronous, so the server-side checks of the user type and of the logins use Screen.waitFor with the existing 15000 ms limits. The login count is polled for exactly 2. For each journey the tests should pin down these results: the user-type value on the server, that the MSISDN line is bound only after registration, that the binding survives "Not me", and the signed-in text after the community tap.